The playback URL is built by dropping the group, user, password and host values into the query string as they are. A group name with a space, such as "Meeting Rooms", or a password containing `&`, `=` or `#`, produces a broken or misparsed URL. Those values should arrive at the player intact.

The progress spinner also stays visible in some playback modes. It should disappear once the mode is handled.

The `cwsUrl` value comes from `String.format` with `group1`, `u`, `p` and `id1` inserted raw. Any reserved character in them corrupts the query. I could encode the whole finished string, but that would also escape the `?`, `&` and `=` separators. Encoding each value with `Uri.encode` before formatting keeps the structure and escapes only the data. `Uri.encode` turns a space into `%20`, not `+`. The existing test expects the raw "Meeting Rooms", so it has to change to `Meeting%20Rooms`. The protocol, ip and rotation values are left as they are. The `&android=` suffix that gets appended afterward is unaffected. The test should pin down that exact prefix with the encoded group.

In the mode dispatch, the `m == 4` branch only marks `isConnected` and never clears `showProgressbar`. Any mode not matched by the earlier branches does nothing at all, so the spinner probably stays up in both cases. I'll set `showProgressbar` to false in the `m == 4` branch and add a final else that does the same.